The WeChat login panel can only be dismissed once. After it is hidden and later brought back, further attempts to hide it do nothing and the panel stays on screen. Separately, the password field's input type is set without a text class, so the keyboard may not behave as a normal text field there. Both should work reliably every time the login screen is used.

hideWxLoginPanel returns at once when wxLoginPanelShown is true. Its first run animates the panel down by the screen height and sets that flag. Nothing clears it, so once the panel has been hidden, every later hide is a no-op. That includes a hide after showWxLoginPanel has slid the panel back in from screenHeight to 0 in its else branch. The fix is to reset wxLoginPanelShown to false in that branch, because that branch is where the panel comes back. I am not inverting the flag's meaning or renaming it. The name reads oddly, since it goes true on hide, but other code probably reads it, and a rename or inversion would widen the change. The other branch of showWxLoginPanel only makes the view visible and tints the status bar. It is unclear whether the flag can be true there, so I leave it alone. I also update the hideWxLoginPanel comment so the early return is described as lasting only until the panel is shown again.

In the password field code, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variations are meant to be combined with a class, so I OR in TYPE_CLASS_TEXT. The transformation method is still set after the input type, so the mask keeps applying. A test should hide, show, and hide again, and confirm the second hide animates the panel. It should also check that the input type includes the text class.